In CommonActionHandlerTest, the market routing for a click is covered by two separate tests. One checks that a new-enough market app gets the market:// intent, forwards its download broadcasts and is unregistered on destroy. The other checks that an older market falls back to the landing page. Together they describe one rule: hand the click to the market at or above the minimum version, otherwise open the landing page. That rule should live in a single test, so the version threshold is checked from both sides in one place.

Right now `marketTargetStartsMarketAndFollowsItsBroadcasts` installs the market at `CommonActionHandler.MARKET_MIN_VERSION` and runs the whole path. It clicks with the shared `handler` and expects an intent whose package is the market and whose data is `market://details?id=` plus the package. It then sends a DOWNLOAD_INSTALL_RESULT broadcast with errorCode 1, waits for APP_START_DOWNLOAD, destroys the handler and confirms no receiver is left for that action. `oldMarketOpensLandingPage` installs one version lower and expects a WebViewActivity intent whose load_url ends in assets/landing.html. These are the two sides of one version check, and the sibling test classes are being folded the same way.

I'll merge them into `marketTargetStartsNewMarketElseLandingPage`. It checks the old-version case first with the shared `handler` and destroys it. Then it reinstalls the market at the minimum version. The version is probably read on construction or on click, so I build a fresh handler with `newHandler()` rather than reuse a destroyed one. That handler, `market`, runs the click, the broadcast and the destroy.

The test should cover both sides of the threshold: one below goes to the landing page, exactly the minimum goes to the market. It should also check that the broadcast turns into the APP_START_DOWNLOAD event, and that after `market.destroy()` the app has no receivers for the result action. Destroying the first handler before the second one registers keeps that last check focused on `market`.